The archive-entry failure-id serializer still reads and writes the old event class from the scan model events package. The rest of the agent's serializers are moving to the versioned event-model classes, so this one should produce and accept the versioned build-cache-unpack-finished event instead. The bytes on the wire must stay exactly as they are today. Previously recorded scans have to keep deserializing, and an event written after the switch must be indistinguishable from one written before it. If this serializer stays on the old type, it is left out of step with the others.

Today the serializer's deserialize, serialize, writeFields, readFields and the write(Object) override are all typed against ArchiveEntryFailureIdEvent. writeFields packs a header byte with BitPacker. One bit is set from isNonZero on id and another from isNotNull on archiveEntryCount. It then writes the count with writeLongValue and the ids with writeLong. readFields reads the header and treats a clear bit as "present". When the id is absent it comes back as 0 and when the failureId is absent it comes back as null. It then calls the three-argument constructor with id, archiveEntryCount and failureId. Nothing in this logic depends on the class name. Only the type the fields are read from and the constructor that builds the result are tied to the old class.

I intend to swap the type for BuildCacheUnpackFinished_1_1 everywhere in the file and leave the encoding untouched. That matches how FailureIdSerializer, ContentResultSerializer, BuildIdSerializer2 and LongIdSerializer are being moved to their versioned counterparts. I could keep the old event and convert at a boundary instead, but that adds a second copy of every object and a mapping that can drift. The serializer already accesses fields directly, so I need the new class to expose public id, archiveEntryCount and failureId with the same types. Its constructor must also take them in the same order. I still need to check that in the event-model class, because a reordered constructor would compile when two adjacent parameters share a type and silently swap values.

The format details matter more than the rename. The header and field order stay fixed. The count must still go through writeLongValue/readLongValue and the ids through writeLong/readLong. A zero id is still omitted and read back as 0. A null archiveEntryCount or failureId is still omitted and read back as null. The visitedStrings map and list remain unused here because every field is numeric.

Within this file, the write(Object) cast must change, along with the matching read override if it names the type. Whatever registers this serializer against a class probably needs the new type as well, and that needs a look. A test should round-trip events with a zero id, a null count and a null failureId, plus one with every field set. It should also confirm that the bytes produced equal those the old class produced for the same values.